The app has a single share service for the whole app, but a share helper that has been released may still react when another screen's helper shares. That can produce duplicate success toasts and keep a dead helper's screen alive. After a release, only the helper that actually performs the share should report its result.

The share test currently finishes by releasing a helper and then sharing again through that same released helper, and it expects the toast count to stay the same. That checks the wrong thing. Because the share service is one for the app, the realistic case is a released helper sitting beside a new ShareHelper that shares afterwards. If the release does not detach the old helper's callback from the shared service, both helpers hear the result and two toasts appear. The old test never runs that case. The callback is probably kept in an app-wide registry, so release has to remove exactly that helper's listener and leave the others alone.

I am rewriting the end of the test. After release, a new helper shares a different item, the moments entry is clicked, and the toast count must rise by exactly one. That one toast comes from the live helper, and the released one adds nothing. I am dropping "UntilReleased" from the test name because the test now covers the app-wide behaviour rather than one helper's lifetime. The main share code still needs checking so that release really unhooks the helper.